The pull-to-refresh batch list sheet's view binding cannot be created from a view that already exists. Today the binding class only offers its constructor and root accessor. Callers who hold an inflated sheet therefore have to look up the list, call-to-action button, expanding sheet, dashboard, go-online button, refresh layout, divider and toast container by hand. I want the standard way to bind an existing view tree, matching the other generated bindings in the app. When a required child is missing, it should fail straight away with an error that names the missing id, not a vague null crash later.

At present `BatchListSheetContentWithPullToRefreshBinding` holds its fields, a constructor and `getRoot()`, and nothing else. No static entry point finds the children under a given root. Every caller has to build the instance by hand or skip the binding. Several other binding classes are getting the same fill-in: `CellBatchSectionheaderBinding`, the best-times bindings, `ActivityAuthWebviewBinding` and `ActivityScheduleBinding`. I want this one to follow the same shape so call sites look alike.

The method takes a `View`. It resolves each id through `ViewBindings.findChildViewById` in a fixed order: batch list, call-to-action button, expanding sheet, LFW dashboard, go-online button layout, refresh layout, header divider, toast container. It tracks the current id in a local. Any null breaks out of a labelled block to one throw site, a NullPointerException whose message is "Missing required view with ID: " joined with `getResources().getResourceName(id)`. One throw site keeps the method flat and still names the exact missing id. If several are absent, only the first one in that order is reported. I only need the bind path here. Whether this layout also wants the inflate helpers that the best-times and schedule bindings get still needs a look. The root is cast to `BatchListSheetView`, so it is probably inflated inside that custom view rather than through an inflater helper.

The go-online button is an included layout. I look up its root view by `R.id.lfw_go_online_button_layout` and hand it to `LfwGoOnlineButtonBinding.bind`. If that nested binding is missing children, its own error surfaces instead of ours. The cast of the root means a root of the wrong type throws ClassCastException, not the missing-id error. I need imports for `androidx.viewbinding.ViewBindings` and the module's `R`.

A test should inflate or build a `BatchListSheetView` tree with all eight ids present and check that each field is the matching child. The nested go-online binding should be populated too. It should then remove one child, such as the toast container, and assert the NullPointerException and its message naming that resource.